When the server cannot be reached, searching the buyer leads list is a dead end: the search fails with a message and the salesperson cannot find anyone, even though the phone already holds the leads it synced. Searching should keep working offline. After a failed search, the list should turn to the leads stored on the phone. Searching again should find matches there, for example a New-bucket lead found by part of its phone number. This matters because dealers are often out in the field with poor coverage and still need to reach a buyer.

Today the leads list gets its rows by sending a getLeads request to the server, with the search text in the "search" field. The existing test in this class checks that path: a typed name reaches the server and the list narrows to one row. When the server is unreachable, the search probably just surfaces the error in a toast and leaves the list as it was. Yet the sync adapter has already copied the dealer's leads into the local leads table behind LeadsContentProvider. The data is on the phone; the list just never looks at it.

I want the failure itself to be the trigger. The first search that fails still shows its message, so the user knows the server is out of reach, and then the list switches its source to the synced leads. A search tried again runs against the local table, filtered by the bucket the list was opened for, and matches on the lead's number as well as the name. I prefer this to keeping a separate cache of server responses. The synced table is already maintained by the sync service and covers leads the user never searched for, while a response cache would only return what was fetched before. I am also not switching to offline mode on some connectivity check, because the server being unreachable is what really matters, and the failed call tells us that directly.

The edge cases come from the filter. A partial number such as "98333" has to match "9833333333" and not "9822222222", so the match needs to be a substring or prefix on the number column, not equality. The bucket restriction must still apply offline, or the New list would show leads from other buckets. I still need to check how the local table stores the bucket or status, and whether that maps cleanly onto what the server returns.

Besides the list activity's search handling, the code that loads rows probably needs a second path that queries the content provider and maps its cursor onto the same row model the adapter already uses. That way the RecyclerView adapter itself does not have to change.

The test has to produce real synced data, not hand-inserted rows, so it exercises the same table the app reads. I bind LeadsSyncService, take its adapter binder and call startSync reflectively, with the calling uid set to SYSTEM_UID. The sync adapter binder is likely to reject other callers, which is why I set that uid. Because that shadow state would leak into other tests, the @After step resets ShadowBinder before stopping the host. The test then waits until the provider holds both leads and the bucket screen shows "02" for New. It opens the list, waits for two rows, and measures and lays out the RecyclerView at a fixed size so rows actually bind.

Then it stops StandInServer and searches "98333". It waits for the toast count to rise, which pins down that the first failure is still reported, searches again, and asserts exactly one row remains. That fixes the order of events: report the failure, switch to the phone's leads, and match by number within the bucket.